The topic-detail screen and the reply adapters branch on bare integers for topic class and kind, such as tc == 1, tk == 81 and tk == 5. These are hard to read and easy to get wrong. Each check should state its meaning by name, and behaviour must stay exactly the same.

In BaseDetail, three checks rest on magic numbers. tc == 1 turns on the bounty label ("赏" + score + "分"). tk == 81 picks the experience/wish background by score. tk == 5 takes the hidden-content path when the reply has unlocked it. DetailAct sets these same values, and ReplyAdapter and Reply2Adapter test tc == 1 as well, so the meaning of each number is spread across files with only Chinese comments to explain it. I'll use the named constants in TC and TK (com.solrano.sjbj.detail): ANSWER for 1, WISH for 81, HIDE for 5.

Every constant must keep the old integer value. Otherwise the bounty label, the wish background or the hidden-content rendering breaks quietly. DetailAct still assigns tk from topictype, so each mapping must stay one-to-one. DetailAct uses them as case labels, so they must be compile-time int constants, not an enum. A test should check that a cid == 1 question topic still shows the bounty text, that topictype 81 still gets the score-based background, and that topictype 5 still renders hideinfo.